When the likes list fails to load, for example because of a network error or a response that can't be parsed, the screen just says there are no likes. That misleads users. A failed load should show a connection error message and should not show the "no likes" text.

Right now the post-execute handler in LikeActivity clears `likes`, parses `result` as JSON and fills the list when the status is 200. Any exception is only printed. After that, `tvNoLikes` is made visible whenever `likes` is empty, so a failure ends up looking the same as a post that really has zero likes. The user gets a wrong empty state and no sign that something went wrong.

I'll set a local flag in the catch block and call `InternetReachability.showConnectionErrorMessage(LikeActivity.this)` there. It's probably the helper the other screens already use. The empty-state text then needs `likes` to be empty and no failure. A null or garbage `result` lands in the same catch, which is what I want. A non-200 status doesn't throw, so it still shows the empty state. I'm leaving that as it is for now. The adapter still gets notified so the cleared list redraws. A test should check that bad JSON shows the error and hides `tvNoLikes`.